When a user logs out, the app calls the logout endpoint but does not tell the server whose session is ending, because no token goes with the request. The server should receive the user's token on logout so it can end that session.

Today APIClient.logout takes a token but sends an empty params map to Contants.URL_LOGOUT with a GET, so the token is never used. I plan to put the token into the params map. The comment on getParams in APIClient says Volley only reads it for body-carrying requests such as POST. That doesn't fit with the search call putting "paging" and "page" into the params of a GET. I'll treat a GET's params as the query string. That lets logout stay a GET with a params entry, and the search call can drop its hand-built query so the token is not sent twice. The getParams comment has to change to describe this.

In LogoutTest the sent-URL checks should expect the logout URL with "?token=" followed by the stored KEY_TOKEN. Before that, the wrong coupon must not trigger it, and after the correct "J21" it must appear. I read the token from sharePref before answering, probably because logout clears stored state.